The banner animations in the city page fragment loop forever by passing a bare -1 as the repeat count. The literal's meaning is only explained by a nearby comment and would silently break if the library's sentinel ever changed. The banner should still loop endlessly, with the intent stated through the animation library's own named value.

In CityVpFragment, two branches set up the Lottie banner view mIvBanner: the card animation loaded from "card/data.json" and the Christmas one from "santa_claus.json". Both call setRepeatCount(-1) before playAnimation(). The first branch has a comment explaining that -1 means an endless loop, and the second has no such comment. The behaviour is right, but it rests on a magic number whose meaning the reader has to know.

Lottie exposes that sentinel as a public constant on LottieDrawable, so I'll import LottieDrawable and pass LottieDrawable.INFINITE in both places. I prefer this to a local constant in the fragment because it ties the value to the library's definition, and it needs no change to the view setup. The comment in the first branch becomes redundant and could go later. A quick test or manual check should confirm that both banners still loop without stopping after the change.